The guide text in the send-phone-number/email dialog's WebView sometimes renders garbled or cut off, especially with non-ASCII (e.g. Korean) text or characters like '#' and '%'. The guide HTML should display exactly as written, whatever characters it contains.

Today the dialog hands the raw `guide` string to `wv_guide.loadData` with the MIME type "text/html; charset=utf-8" and an encoding argument of "utf-8". The code's own comment claims the charset in the MIME type makes non-ASCII text decode as UTF-8. But `loadData` only treats the content specially when the encoding argument is "base64". Otherwise the data ends up in a data URL as-is, so '#', '%' and '?' in the guide can truncate or corrupt it. Non-ASCII may still be mangled depending on the WebView version.

I could percent-encode the string or switch to `loadDataWithBaseURL`. Base64 is the documented path for `loadData`, though. So I'll take the guide's UTF-8 bytes, encode them with `Base64.NO_WRAP` so no newlines get in, and pass "base64" as the encoding. The MIME charset still tells the WebView how to decode the bytes. That needs imports for `android.util.Base64` and `java.nio.charset.Charset`. An empty guide would just encode to an empty string. A test should load a guide holding Korean text plus '#' and '%' and check that it renders in full.